The process-info writers misbehave on API 28 and later: they fetch the process name and then drop it, so the pid file is never written there, even when it exists. On every API level, the files these methods write can end up empty or incomplete. The birth-year methods can also be off by one near New Year, because they format the current year as a week-based year. The goal is that each method writes its expected text reliably on all supported releases, and that the birth year uses the calendar year.

Today every writeProcessInfo variant has two branches. On Build.VERSION_CODES.P and above, it calls Application.getProcessName() and discards the result, so nothing happens. Below P, it reads the process name via Process.myPid() and /proc. If the matching /sdcard/pid_NNNN.txt file exists, it opens a FileWriter and appends the name followed by a numeric suffix. The birth-year, time and ratio methods follow the same open-and-append pattern on their own files.

I see three separate faults. The first is the dropped result on newer releases, and the old comment in writeProcessInfo even says the method has no effect there. The second is that no FileWriter is ever closed. Buffered text may never reach the file, and each call leaks a file handle. The third is SimpleDateFormat("YYYY"). Upper-case Y is the week year, which differs from the calendar year in the last days of December or the first days of January. So the subtracted age can be one year off around the turn of the year.

For the API 28+ branch, the simplest fix is to use the name the platform already returns. I write it to the same path and in the same format the legacy branch uses: the same /sdcard/pid_NNNN.txt and the same suffix appended directly to the name. Behaviour then differs between releases only in how the name is obtained. I keep the existing guard that writes only when the file already exists, and I keep printStackTrace on IOException. That keeps both branches structurally parallel, which makes them easy to compare method by method. For the leak, I add a close() right after each append, in both branches and in every birth-year, time and ratio writer. For the date, I switch the pattern to "yyyy" in each birth-year method.

Some edge cases stay as they are. FileWriter(file) still truncates, so append replaces earlier contents rather than adding to them. Offsets larger than the current year still give negative birth years; the comments already describe strings like "-3160-01-015184", and that arithmetic is untouched. The file.exists() check means a missing pid file on API 28+ still leads to no output. That matches the older branch.

Comments need care. The note in writeProcessInfo that the call's result is dropped becomes false and must go. In writeProcessInfoThird, the comment should keep only the part about fetching the value on API 28+. The sibling classes need the same treatment: Conditional140Proto, Var166Container and Integration126Model have the same dropped-name branch, unclosed writers and "YYYY" pattern. Further files with this pattern probably exist and still need a look.

A test should check several things. On an API 28+ configuration with a pre-created pid file, the file should contain exactly the process name plus the method's suffix, for example the name followed by "1385". On the legacy path, the same content should be readable immediately after the call returns, which proves the writer was closed and flushed. For the birth year, a fixed clock set to a late-December date whose week belongs to the next year should yield the calendar year minus the offset, not the week year minus the offset.